AppUtils can't work against the greenDAO library the DAOs are built on. Looking up a position's name by id, and loading the locally stored user and information, go through calls the DAOs don't offer. The app should build, and these helpers should return the stored position name, logged-in user and profile information from the local databases.

Today `getPositionName` builds its query with `getPositionDao().k().a(PositionDao.Properties.id.a(id), new m[0]).f()`, importing `de.a.a.e.m`. The user and information loaders call `userDao.i()` and `informationDao.i()`. What these short names mean is unclear. They don't match the `de.greenrobot.dao` API that `PositionDao` extends through `AbstractDao` and whose `Property` it uses. So I map each call to its greenDAO equivalent rather than adding wrappers around the odd names. That means `queryBuilder().where(Properties.id.eq(id), new WhereCondition[0]).list()` for the position, and `loadAll()` for the user and information tables, with the import switched to `de.greenrobot.dao.query.WhereCondition`.

Behaviour should otherwise stay the same. If the position query comes back null or empty, the method still takes the existing else branch. For the user and information, only the first row of `loadAll()` is used when the size is above zero. Other classes probably use the same short-named calls and still need a look.

A test should insert a `User` and an `Information` and check that the loaders return them. It should also insert a `Position` and check that `getPositionName` returns its name for that id.